The stats component in the grid package still serializes through the old Serialization.Persistable interface, with its DataReader and DataWriter, and keys its per-element modifiers by Elements.ElementType. The other grid components are moving to the network message contract: readFrom and writeTo on the action streams, and the item type enums. StatsComponent has to follow, or the components stop sharing one contract and can't be sent as actions. The wire format must not change. The float order, including evasion before critical, and the count-then-pairs layout for modifiers must stay exactly as they are.

StatsComponent currently implements Serialization.Persistable. readFrom takes a Serialization.DataReader and reads the scalar floats in a fixed order. The comments note that evasion comes before critical, which differs from the field declaration order. After the floats it reads an int count and then that many pairs of an element id and a float modifier, resolving each id with Elements.ElementType.fromId. write mirrors this through a Serialization.DataWriter, iterating the HashMap entries and writing getKey().getId() and the value. The same migration is happening in ItemSlots, AlignmentComponent, TilePosition, TextLabel and DirectionComponent. They move to Message, ActionInputStream and ActionOutputStream, and their element fields become DamageType. So this class has to move too, or it no longer fits the shared contract.

I'm keeping the body of both methods untouched apart from types. That means implementing Message, taking ActionInputStream in readFrom, and renaming write to writeTo with an ActionOutputStream. The map becomes HashMap<DamageType, Float>, lookups use DamageType.fromId, and the entry loop is retyped. I'm not reordering the floats to match the field order, even though that would read more cleanly. Both sides must agree, and anything already encoded depends on the current order. Whether DamageType ids line up with the old ElementType ids still needs a look. If they differ, modifiers decode to the wrong element even though the bytes are identical. Duplicate ids still collapse through put to the later modifier, and iteration order on the wire still varies, which the reader doesn't care about.

Anything that calls write on this component, or passes a Serialization reader or writer in, has to move to writeTo and the action streams. Code that touches elementModifiers with ElementType keys also needs to change. A test should round-trip a component with every scalar field set to a distinct value and a few modifiers. It should check that evasion and critical don't swap, that the map comes back equal, and that an empty map encodes as a zero count.